On the practice analysis screen, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and that page's records never appear. A failed load should leave the user able to retry the same page.

In the load-more listener, PracticeAnalysisActivity sets isRefresh to false, increments pageIndex, and then calls model.getPracticeAnalysDetail. The observer that handles the response either appends records and calls notifyItemRangeInserted, or shows a toast with it.msg. On that failure branch nothing undoes the increment. So after one failed page, the next load-more jumps a page ahead and silently skips data. The existing comment even documents this behaviour.

My fix is to decrement pageIndex in the failure branch, but only when isRefresh is false. Refreshes probably reset pageIndex themselves, so stepping it back there would be wrong. I considered moving the increment into the success path instead. The request needs the next index up front, though, so rolling back on failure is the smaller change. It also matches the search results activity, which gets the same treatment.

I'll update the comment so it describes the rollback. One thing still needs a look: whether some failures skip this observer entirely, for example transport errors handled elsewhere. If they do, pageIndex would still drift. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageIndex unchanged.